The spell plugin has no survey on an alert's page yet. Users who view an alert should be able to answer the spell survey and send those answers, together with their position's geohash, to the alert's provider. A repeat send should keep the same anonymous responder, and answers should survive the page being rebuilt.

Today Response is a plain serialized holder. It has fields such as alert, incident, responder, geohash and a status map, but nothing creates one for a given alert. The survey view needs to read and update its answers, and to set the geohash just before posting. So I'm giving Response a constructor that takes the alert and incident ids and starts with an empty status map. I'm also adding getters for alert, incident and status, and a setter for geohash. The status map stays mutable so the view can put answers into it and remove them.

For the responder I reuse Feedback.hashResponder instead of inventing a separate scheme. I feed it the current time and a random UUID, so the responder points to no one. Because it is computed once, in the constructor, every resend of the same Response keeps it. The plugin keeps Responses per alert id, which is what makes that hold. hashResponder can throw NoSuchAlgorithmException; I swallow it and leave responder null. That edge probably still deserves a look.

A test should pin down three things. A new Response has an empty status. The responder is the same across repeated sends of the same Response. The posted body carries the alert, incident and geohash.